The mod-load test still requires a common config file, config/pririra-common.toml, to appear in the server directory. The mod is probably dropping that common config, which would make this check fail or pin down behaviour we no longer want. The test should cover only terrain feature registration.

Right now the mod-load test in JobsTest starts a PrisonTestServer in the temp dir and checks three things. ModWorldgenFeatures.PRISON_TERRAIN.get() must be a PrisonTerrainFeature. The same instance must be registered in ForgeRegistries.FEATURES under pririra:prison_terrain. And config/pririra-common.toml must exist on disk. The third check ties the test to a common config being registered at load time. If that config goes away, which I expect from the wider rework, the test fails for a reason unrelated to worldgen.

I'll drop the file-exists assertion and rename the method so its name no longer promises a config. I'll keep both registry checks as they are, since they still pin down the feature's type and its registry key. A check that the file is absent would be brittle, because other code might create the config folder for its own reasons. After this, Files and assertTrue may be unused in this file, so the imports probably need a look. Any other place that reads the common config also still needs a check.